When the pointer moves with no button pressed, the browser still reports DOM button 0. Our AWT mouse-moved events therefore carry BUTTON1 and the button-1 down mask, so components behave as if the left button were held down. Plain moves should report no button.

Right now `MouseKeyboardSupport` maps DOM button 0 straight to AWT `BUTTON1`, and also ORs `BUTTON1_DOWN_MASK` into the modifiers. DOM buttons 1 and 2 map to `BUTTON2` and `BUTTON3`. The trouble is that `getButton()` returns 0 both for a real left-button event and for a bare move, because 0 is the default value. So every move is translated as a left-button event. Listeners that read the down mask may then treat hovering as dragging.

I'll handle this where the button is translated. I'll skip the button-0 mapping when `mouseEventId` is `MOUSE_MOVED`, both for the modifier mask and for the `but` value, so a move ends up with button 0 and no down mask. The other file with the same class needs the identical guard, keyed on its `id`. Moves with the left button held should arrive as drags, but I should still check how drag ids are assigned. A test should assert that a move with DOM button 0 carries no button and no button mask, while press, release and drag still get `BUTTON1`.